After deinitGL tears down the EGL display, the map view still remembers the EGL surfaces created under the old display. A later initGL then looks up handles that are no longer valid. Teardown should leave no stale surfaces, so a re-initialised view starts clean.

Today deinitGL clears inited first, so makeCurrentGL and my_beginPaint refuse to run during teardown. It then releases and destroys the context, calls eglTerminate, nulls eglDisplay, eglConfig and eglContext, and sets mCurrentSurfaceID to INVALID_SURFACE_ID. But mSurfaceMap keeps its entries. eglTerminate also ends every surface on that display, so those entries now point at dead handles. After the next initGL, code that looks up a surface ID in mSurfaceMap would get a handle from the old display and hand it to EGL.

The fix is to clear mSurfaceMap in deinitGL next to the other resets. I won't call eglDestroySurface on each entry, since terminate already ends them. I'll also update the doc comment to say the surfaces are forgotten. Callers holding old surface IDs probably need a look, since a lookup now misses rather than returning a dead handle. A test should run init, create a surface, deinit, then init again, and check that the old ID is no longer in the map.